In saveChanges of the chart library dialog, the local variable names are misleading. The set holding the user's newly checked chart libraries is called initialSelection, and the previously stored set is called prefs2. Readers may take the saved set for the old state. The variables should be named for what they hold, and behaviour should stay unchanged.

Today saveChanges reads the stored "pref_chartliblist" set only to log it, under the name prefs2. It then builds a fresh HashSet called initialSelection from the checked entries' getName values and writes that back with putStringSet before applying the editor. Nothing about that set is initial; it is the current selection. prefs2 says nothing beyond "a second prefs thing". I rename them previous and selection, which matches the "(prev)" and "(New)" log labels already in the method. I keep the existing comments about noname folder names and about the whole set being replaced, since they still hold.

This is a pure rename inside one method. Both names are locals, so no callers or other code need changes, and the preference key, the log text and the write order all stay as they are. The same kind of cleanup appears elsewhere in the project, but each rename stands on its own. A test would only need to confirm that the saved set still equals the names of the checked entries.